The SDK's hint dialog, the small tips popup that can appear with or without a close icon in its corner, needs to be covered by the screen tests alongside the review dialog, the float button's menu and the splash. The concern is that the message text must sit below both the title and the close icon, whichever way the dialog is built. If the message overlaps the header, users may see garbled or hidden prompts such as "Please log in first". A test should catch this layout going wrong.

The screen test class already drives the review dialog, the float menu and the splash the way a game reaches them, each on a Robolectric activity. The hint dialog, TipsDialog, has no such check. Its constructor takes an activity and two booleans. I read the first as whether the close icon shows, and I am probably right about that. What the second one does still needs a look at the dialog class. Title and message are set through setTitleText and setContentText, and the dialog exposes tvTitleView and tvContentView as fields the test can reach.

I want the test to build the dialog as a game would. I loop over the close flag, false and then true, and keep the second flag false. For each case I set a title and a message, show the dialog, and idle the main looper so layout actually runs before I read any positions. Then I assert that the content view's top is at or below the title's bottom. I also assert it is at or below the bottom of the view found by R.id.iv_close. When the icon is hidden it probably still resolves through findViewById, possibly as GONE with zero bounds. The layout file should confirm it is always present, or the lookup would return null.

I dismiss each dialog before the next loop pass so the two instances don't stack in the window. The class comment needs to mention the hint dialog, and the test needs Looper and TipsDialog imported. No production code changes here. This only pins down the ordering of the header and the message in both variants.